The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource id class. This affects the point-use fragment binding and the home, forgot-password and register bindings. These references do not line up with how Android exposes view ids, so the bindings cannot resolve the ids their layouts declare. Every view lookup in these bindings should use the normal generated view-id references. Then inflating the layouts binds the same views as before, and a missing view is still reported under its correct id.

In `FragmentPointUseBinding`, the `missingId` block takes each child view in turn. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the view that was missing. The other bindings follow the same pattern. `FragmentHomeBinding` also repeats the constant as the lookup argument instead of passing `id`. Android generates view ids under the `R.id` class, so `R.ViewIds` is an unusual name. It probably does not resolve to the ids the layouts declare, and that is why the references need to change.

The fix is to swap `R.ViewIds.x` for `R.id.x` everywhere and keep each resource name exactly as it is: `advertisement_label_text_view`, `coupon_lineup`, `errorIcon`, `max_ad_view` and so on. I will not reorder the lookups. The comments say the order decides which view a broken layout reports, for example errorIcon before list. I could make the home binding pass `id` like the others, but that is a separate cleanup. Inside that file both references have to move to `R.id` together, otherwise the reported id and the looked-up id could drift apart. Other bindings outside these files probably share the pattern, and I need to search the whole project for any remaining `R.ViewIds` references. That includes any place that defined or generated it.

A test should inflate the point-use layout and confirm that every field binds non-null. It should also check the failure path. When a layout lacks a view, the reported missing id must equal the `R.id` constant for the first absent view in lookup order, for example `errorIcon` rather than `list` when both are absent. The same checks apply to the other bindings.